GameMap's lookup and add/remove helpers have misleading names. Player avatars are fetched with findMonster and added with addMonster, pet sprites go through findHealthBar and addHealthBar, and a button is called menuHost. I want these helpers to say what they actually handle, so readers and tests stop being misled.

Right now every caller that needs another player's avatar on the map calls GameMap.findMonster with a player id, and it hands back a Unit: in VillageScreen, PopupPanel, Unit's follow/partner logic, and the tests in this file and the chat, social, house and item tests. Unit.detach calls addHealthBar, and setPetId looks up a FarmerSprite through findHealthBar before dropping it from GameMap.mobs. Nothing about these is monsters or health bars. I'll rename the helpers to match what they hold: findUnit, addUnit and removeUnit for units, findPet and addPet for pets, and nextButton for menuHost.

This is a rename only, so behaviour must stay the same. Every call site has to move at once or the build breaks. That includes the lambdas in this test's bus test, which check that the other player's unit exists, is not hidden, and sits at x 72, y 140, then stays at x 72 after the gate. The existing tests, once updated, are what pins down that nothing changed.